On the tag list screen, scrolling to the bottom can send the same next-page request more than once while a page is still loading. When a load fails, nothing tells the user. A pull-to-refresh spinner never stops, and a failed "load more" leaves the list unable to load that page again. Each page should be requested exactly once. A failure should show its error and end the refresh, and the failed page should load on a later scroll. Otherwise the list shows duplicates or gets stuck.

The scroll listener in TagListActivity only starts a load when lvTag's tag is 1. On starting one, though, it sets lv_footer's tag to 2 instead of lvTag's, so the guard never sees a loading state. A second scroll-end before the reply arrives asks for another page. The fix is to mark lvTag itself as 2, a loading state the comment does not yet list. That change creates a new problem: if the reply is a failure, the handler returns early and the tag stays 2 forever. So the failure branch has to undo the load. For a scroll load (arg1 == 3) that means stepping tag_page back, which was already incremented, and restoring tag 1 and the "load more" text. For a pull refresh (arg1 == 2) it means calling onRefreshComplete with the update timestamp, as the success path does. In every failure case I show the AppException as a toast. In the success branch where more pages remain, I also make lv_foot_more visible. It probably gets hidden elsewhere, and without this the footer would not reappear.

The same footer-versus-list tag mistake probably exists in the other list screens, so those need the same correction. For the test, I load the 20 rows of 景点. With the server failing, a pull should produce a toast and a last-updated header, and a scroll should produce a second toast. After that, with the server working, two scroll-ends should reach 21 rows with exactly one tag query.